The work-callback methods in the transfers base process give their parameters and locals meaningless names. The dispatch key is called "string" in workCompleted, onNotificationPosted and notifyError, and locals carry numbered names such as currentOperation7, operationResult2, operationResult8 and listener1. Anyone reading the dispatch has to work out what each value means. I want these renamed to names that say what they hold, such as the work identifier or the notification code, so the class is easier to maintain. Behaviour must stay exactly the same: same dispatch keys, same listener calls, same error codes and messages.

In this class, the three methods that route work results all take their routing key as a parameter named "string". In workCompleted it is the work identifier: it is checked for emptiness and then compared against literals like "RetrievePayerAccounts", "CreateTransfer" and "EditarCheque". In onNotificationPosted it is the operation name, matched against values like "RetrieveInternalTransferAccountsOperation" and "CargarChequePreSimulacionOperation". In notifyError it is simply passed on to notifyWorkError along with code 200. Several locals are named with trailing digits. There is currentOperation7 for the InputCompanyAccountsOperation cast, operationResult2 for the internal accounts result, operationResult8 for the deposit transfer result, and listener1 for the listener fetched in the availability branch. The digits mean nothing, and the three "string" parameters stand for two different kinds of key, which makes the dispatch harder to follow.

The fix is a pure rename. I use workId wherever the value is a work identifier, which covers workCompleted and notifyError. In onNotificationPosted I use notifyCode, because that value is an operation or notification name, not a work id, and keeping the two apart documents how one maps to the other. For the locals I pick names that describe content: accountsOperation, accountsResult, transferResult, and plain listener. I considered naming the onNotificationPosted parameter workId too for uniformity. That would blur the fact that each branch turns a notification code into a different work id, such as "CreateDDTransferOperation" becoming "CreateTransferDD". So I keep them distinct.

Scope needs care with listener1. onNotificationPosted has no listener variable at method level, and the availability branch declares its own final local inside the inner block. Renaming it to listener collides with nothing in that method. The workCompleted listener is a separate method scope. operationResult2 cannot become operationResult, because onNotificationPosted already declares a DescuentosOperationResult named operationResult at its top. That is why I choose accountsResult. Renaming currentOperation7 requires updating its three uses in the "RetrieveAccountsDD" branch: the cast, the getOperationResult call and the isEnabled argument to notifyAccountsDD.

Changing parameter names on overridden methods does not affect the signatures. workCompleted and onNotificationPosted stay @Override with the same types. notifyError is private. No caller or subclass has to change. The rename also leaves every string literal untouched, including the dispatch keys, the empty-id guard and the error code 200.

I am deliberately leaving the existing behaviour alone, including the empty "RetrieveCifs" branch and the unchecked casts to DescuentosOperationResult. This change is only for readability, and mixing in logic changes would make it harder to review. The parameter name "string" may also appear in other methods of the file outside these sections. I should look for those and consider them separately rather than assume they are all covered here.

For testing, there is nothing new to assert. The existing behaviour should hold unchanged. A dispatch test should confirm that each work id still reaches its listener callback, for example "RetrieveRecipients" reaching onRecipientsLoaded and "CreateTransferDD" reaching onDepositTransferCreated. It should confirm that an empty or null id returns without a callback, and that the "RetrieveAccountsDD" branch still passes companyInputs, the enabled flag and the inner result to notifyAccountsDD. A clean compile should show the renames introduced no shadowing conflicts.